Some GameData fields have names that mislead. "bonusValue" actually holds the current game state id, and "difficultyIndex" holds the game mode: free play, tutorial, and so on. The free play test still reads them by those old names. It should use names that match what the fields hold, so the assertions say what they check.

The free play test reads fields by string name through game.get. It checks "difficultyIndex" equals 1 after choosing the second map. It also waits until "bonusValue" is 252 or 380, then asserts 380 to show the intro is skipped the second time. These fields really hold the game mode and the current state id: EffectPainter compares bonusValue to 390, and ScreenRenderer copies it into its screen variable. When GameData renames them to gameMode and stateId, these string lookups stop finding the fields. So every lookup of these two fields in this test has to move to the new names along with TutorialTest, which also switches regionIndex to lessonIndex.

I am only changing names here, not adding a compatibility alias. An alias would keep the misleading names in use. The expected values stay the same: mode 1, phase 1, option 14 set, and state 380 rather than 252. That way the test still checks the same behaviour. Any other test or helper that passes these names as strings still needs a look.